In the H264 pipeline encoder, the buffer that joins SPS and PPS into one codec-config frame is named `byteBuffer1`. The name says nothing about what it holds, which makes this already fiddly buffer code harder to follow. It should have a descriptive name, with behaviour unchanged.

When the encoder has SPS and PPS data, it allocates a direct buffer of `configSize` in native byte order. For each of the two buffers that is non-null, it clears it and copies it in. It then flips the combined buffer and passes it to `encodeFrame` with its limit, the width, the height, the presentation time and flag 0x2. The only problem is the name `byteBuffer1`, which hides the buffer's purpose. I am renaming it to `configBuffer`, which says it carries codec config data, and leaving every call and argument as it is.

This is purely local. The variable is declared and used inside one block, so nothing outside the block refers to it. The null checks, the `clear()` calls and the `flip()` ordering all stay exactly as they are. I am making similar descriptive renames elsewhere, such as `childFm` and `transcodeSetting`, to keep naming consistent. A test, if I add one, only needs to confirm that the config frame still goes to `encodeFrame` with the same bytes and the same 0x2 flag.